The home grid activity names its tile-label array `web` and the start button field `one`. Neither name says what the thing holds. `web` holds the tile captions, and `one` holds the start image view bound to `R.id.start`. Readers of GrdActvty, GridAdapter and the home grid test have to work out what each refers to. Both should have names that describe their contents, in every place they appear. Behaviour, tile order and click handling must not change.

GrdActvty keeps the nine Hindi tile captions in a String array called `web`. Index i of that array has to line up with `imageId[i]` and with the `position == i` branch in the item click listener. The ImageView found by `R.id.start` is stored in a field called `one`, and that field only gets a click listener. Neither name says what it holds, so I'm renaming `web` to `labels`, which is what the tile captions are, and `one` to `start`, which matches its view id. An alternative would be to leave the fields alone and explain them in comments. But the field name is what shows up at every use site, so comments would not fix the problem.

The `web` name also appears outside the field itself. The Javadoc on `imageId` says "matching web entry", the comment above the click listener says "index into web", and the array is passed to GridAdapter. In GridAdapter, the constructor parameter and its class Javadoc use `web` too, so I'll rename those to keep them consistent. HomeGridTest reads `home.web` directly, so it must switch to `home.labels`, or it stops compiling. I should search for any other reference to `web` or `one`, probably none. The existing test already covers the behaviour: it checks that there are 9 labels, that each label's row matches its image, and that tile 0 opens the kundli store page. That test should pass unchanged apart from the rename.